The photo editor's adjustment code builds its GPUImage filters through classes and methods with single-letter names such as g, i, j, a() and b(). Nobody can tell from reading it which filter is exposure, contrast, sharpen, highlight/shadow, white balance, vignette or colour lookup, or what each call sets. The editor should use GPUImage's named filter API, with the same slider-to-value mapping and the same on-screen results. This keeps the adjustment code and its tests readable and maintainable. The tests should check filter values against real filter types rather than cryptic ones.

Today applyFilters builds a fresh group on every call, typed as gpuimage.a.c. For each slider that is away from its neutral position it adds one filter. Exposure uses a.d, contrast a.a_2, sharpen g, highlight/shadow a.e, white balance j, vignette i and the effect lookup a.f. Values are passed through a(...) and b(...). When nothing applies it sets an a.b_2 instead of an empty group, and then calls gpuView.a(). Each of these names is unclear on its own. I have to follow the construction order and the comments to work out which filter is which, and that is the real problem here.

My plan is to move to the jp.co.cyberagent.android.gpuimage.filter package. The mapping I intend is: GPUImageFilterGroup with addFilter, GPUImageExposureFilter.setExposure, GPUImageContrastFilter.setContrast, GPUImageSharpenFilter.setSharpness, GPUImageHighlightShadowFilter.setHighlights and setShadows, GPUImageWhiteBalanceFilter.setTemperature, the four-argument GPUImageVignetteFilter constructor, GPUImageLookupFilter.setBitmap, and a plain GPUImageFilter for the no-op case. gpuView.a() becomes requestRender(). I prefer to switch fully over wrapping the cryptic types behind local helper names. Helpers would still leave the tests depending on those types, and the library's own names already say what each filter does. The test code that changes with this probably also needs the dependency to expose the filter package. The build configuration still needs a look to confirm which library artifact is on the classpath.

The arithmetic must not move, only the calls. Exposure stays (exposureValue - 6) * 0.1 + 1.0 and is then flipped to 2.0 minus that value. Contrast stays brightnessValue * 0.1 + 1.0. Sharpness stays sharpenValue * 0.1. Highlights stay 1.0 - highlightValue * 0.08 and shadows stay shadowValue * 0.08, on one filter that is added when either value is non-zero. Temperature stays 5000 plus the computed offset. The vignette keeps its centre at (0.5, 0.5), black colour, start 0.3 and end 1.0 - vignetteValue * 0.01, and I keep that argument order in the named constructor. The lookup bitmap still comes from BitmapLoader.loadAsset at 512 by 512, with "thumb_" stripped and "jpg" replaced by "png". It is skipped when the name contains "thumb_effect_00001".

The important edge case is the no-filter path. If isFilterApplied stays false, the view must get a plain GPUImageFilter and not the empty group. An existing test asserts that the result is not a group instance. The whole method also sits inside a catch that ignores every exception. A wrong call or a failing filter constructor would therefore fail silently and leave the previous filter on screen. This makes the tests more important than usual.

The tests currently cast to a_2 and c and read a public contrast field. With the named classes the values sit in private fields. So the tests need a small reflection helper to read a float field by name, such as "contrast". They also need a helper that casts the view's filter to GPUImageFilterGroup and returns getFilters(). The test imports drop the single-letter types in favour of GPUImageFilter and GPUImageFilterGroup.

The tests should pin down four things. The first is that calling applyFilters with all values neutral yields something other than a group. The second is that a contrast slider at 5 yields 1.5 on the first filter in the group. The third is that adding a vignette gives two filters, and reverting it leaves one. The fourth is that values set directly on exposureValue, sharpenValue, temperatureValue and the others appear as the expected exposure, sharpness and temperature fields. That last check shows the slider mapping survives the rename.